When a race's groups are reloaded and none has Status 0, the highlighted group stays wherever it was after the previous load instead of returning to the first group. Each load should start from the first group so the highlight matches the data just loaded.

In OGRaceActivity, the load callback rebuilds selectedFlags and then scans groups, setting selectedIndex to the index of a group whose Status is 0. Nothing resets selectedIndex first, though. If no group has Status 0, it keeps whatever value it had from the previous load, which is 0 on the first load. The field's comment even describes this. After a reload that can leave the highlight on the wrong group. If the new list is shorter, the stale index could also point past the end, depending on how selectedIndex is used later. I'll set selectedIndex to 0 just before the loop and update the comment to say that each load starts at 0. I'm resetting in the callback rather than in the field declaration, since the field is only initialised once per activity.

The adapter's bind override is being renamed from onBindViewHolder to bindItemViewHolder along with the other adapters. That only compiles if the base adapter declares the new name, which still needs a look. A test should load groups with a Status 0 entry, then reload with all non-zero statuses, and expect index 0. The statuses 1, 1, 0, 0 should still select index 2.